When loading the distribution order list fails, the loading dialog keeps spinning, the pull-to-refresh/load-more indicator never finishes, and the page counter stays advanced, so the next load skips a page. A failed load should leave the list usable and retryable.

Right now `Error` only toasts the message, whatever the request. For the order-list request (request code 2), `baseDialog` is never dismissed and `recyclerView.setPullLoadMoreCompleted()` is never called. `pageIndex` was probably bumped before the request went out, so it stays advanced after a failure. I want to handle request 2 here: dismiss the dialog, complete the pull/load state, and step `pageIndex` back. I only step it back when it is above 1, so it never drops below the first page.

There is one more case. If page 1 itself failed, `orderList` may still be null. A later load would then hit the append branch and use a null list. So the success path should also take the replace branch when `orderList == null`, not only when `pageIndex == 1`. A test should fail a later-page request, check that `pageIndex` is restored and the spinner stops, then retry. It should also cover a first-page failure followed by a later successful load, which should fill the adapter rather than append.